The lens repository's group request is tangled into two catch-all callback classes: one picks behaviour by an integer kind, the other runs a body that never checks its kind at all. I want the group fetch to live in its own clearly typed code, so it is readable and misuse fails at compile time.

Today `GrpcLensRepository` builds `new FlowLambda(this)`, which sets kind 5. In the apply switch, kind 5 casts `target` back to `GrpcLensRepository` and casts the argument to `ScopedRequest`. It then wraps a kind 20 `DispatchCallback` in an `ObservableAdapter`. That kind 20 instance is only ever reached through `subscribeTo`, which never checks `kind`. It casts `first` and `second` blindly, makes the blocking `getGroup` call, and emits the lenses for which `v_2.l` is non-null. So any `DispatchCallback` handed out as a `Subscriber` would try to run this body. Nothing in the types stops that.

I'll move the group request into a dedicated function class, `GroupRequestFunction`, and have the repository use it. Then I can delete FlowLambda's kind 5 case and its `GrpcLensRepository` constructor, along with `DispatchCallback`'s `subscribeTo`, its kind 20 constructor and its `Subscriber` interface. The `SnapshotProvider` constructor and case 7 stay as they are. I still need to search for any other use of `DispatchCallback` as a `Subscriber` before I drop the interface.

A test should check that the repository's group stream sends the request with the configured group id. It should also confirm the stream still leaves out lenses that `v_2.l` maps to null, and that an empty group emits an empty list.